When the system recreates the OTP confirmation dialog for saving an IDTP registration (for example after a configuration change or process death), the new instance has no account, registration data or callback. The result is a broken dialog that can crash or can never be confirmed. The dialog should be able to be recreated, and should simply close when it comes back without what it needs.

The dialog gets its state from public fields such as callback and cypher, which the registration and edit flows set. Nothing saves them, so an instance the framework rebuilds from saved state starts with them null. For the fragment manager to instantiate the class at all, there must be a public no-argument constructor. I'm adding one explicitly so it doesn't depend on which other constructors exist. Then in onCreate, after setStyle, I treat a null callback as the sign of a rebuilt instance and call dismiss(). Rebuilding the state from a Bundle is not an option here. The callback and cypher can't be serialized, and the user would have to restart the flow anyway.

Dismissing from onCreate changes the teardown path. The view model is only assigned in onViewCreated, and because it is activity-scoped, onDestroy clears it unconditionally. A dialog closed early may never reach onViewCreated, so that call needs a null guard. The timer cancel already checks for null. The comment in onStart says only Cancel, a callback or closeDialog close the dialog, so I'll add onCreate to it. A test should recreate the activity while the dialog is showing. It should confirm the dialog goes away without a crash, and that a normally created dialog still opens and clears its view model on dismiss.